The map screen for a single post (map/{postId}) cannot be built today, because the app's Koin module has no registration for its ViewModel or for the repository that draws its marker pictures. The screen needs to open and show markers like the other screens do.

The app module currently registers repositories, data sources, LocalPostUpdateManager and PostFilters. Nothing in it provides PostMapViewModel or MarkerRepository, so any attempt to resolve them for the post map screen fails. I'm adding a factory for MarkerRepository. It gets a CompositeImageDrawer built from DrawerDependencies with two resolved arguments, plus one more resolved argument of its own. Next to it goes a viewModel entry for PostMapViewModel with ten positional get() calls. Using viewModel rather than factory keeps the instance scoped to its owner across configuration changes, the same way the other viewModel entries in the codebase work.

Positional get() only works if every argument type is registered somewhere and no two parameters share an ambiguous type. I still need to check that against PostMapViewModel's constructor. A test should run Koin's module verification, or at least resolve PostMapViewModel and MarkerRepository from the module without errors.